Several view-binding classes resolve their views through a project-local helper class rather than ButterKnife's own binding utilities. They do not agree on which lookup method to call: some use a plain find call and others a "required" find call. FreeStickerCutoutFragment_ViewBinding is one of them. Its five cutout buttons should be looked up and cast with the same standard ButterKnife helpers the other bindings use. Those helpers report a missing or mistyped view in the usual ButterKnife way. Every binding then behaves the same, and none depends on the ad-hoc wrapper.

FreeStickerCutoutFragment_ViewBinding binds five LinearLayout buttons: mBtnCutout, mBtnShape, mBtnAI, mBtnEraser and mBtnRepair, with ids R.id.fh, h3, fi, fl and fm. Each view is found with ButterKnifeUtils.findView and then cast with ButterKnifeUtils.castView, using a description string such as "field 'mBtnCutout' and method 'onClick'". The view is stored in a field like cutoutView so unbind can detach it later. It then gets a DebouncedClickListener that forwards to target.onClick. The local variable view is reused for every button, and the comments already warn that it has to be copied into its field before the next lookup.

The problem is the helper, not the binding logic. ButterKnifeUtils comes from the unnamed package, and this file calls its findView method. The sibling bindings for ImageCutoutFragment and StickerCutoutFragment call findRequiredView on the same helper, and CurveTextPanel calls findView too. So there are two entry points of unclear difference for the same job. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and those take exactly the argument shapes used here: source, id, description, and the class for the cast. As I understand it, the library version throws with the description text when a view is missing and wraps a failed cast in the same way. That keeps the "field 'x' and method 'y'" strings useful. I still need to check that ButterKnifeUtils.findView really throws on a missing view rather than returning null. If it returns null, this file would have hit a NullPointerException on setOnClickListener anyway, so a required lookup is the correct meaning for all five buttons.

I could instead keep ButterKnifeUtils and rename its findView to match. That would preserve a wrapper that adds nothing over the library. Pointing every binding at the library Utils gives one dependency and one meaning. It also lets the local helper be retired once nothing else refers to it. Whether anything else does still needs a look across the project before anyone deletes it.

For this file the work is mechanical. I swap the import from unnamed.ButterKnifeUtils to butterknife.internal.Utils, and I replace findView with Utils.findRequiredView and ButterKnifeUtils.castView with Utils.castView for all five buttons. The ids, description strings, field assignments, stored view fields and listeners stay as they are. The reuse of the single view variable keeps working because the assignments to cutoutView, shapeView, aiView, eraserView and repairView are untouched. The same swap belongs in ImageCutoutFragment_ViewBinding, StickerCutoutFragment_ViewBinding, CurveTextPanel_ViewBinding and probably every other binding that still imports ButterKnifeUtils. CurveTextPanel's nested castView(findView(...)) call needs the same treatment.

One edge case is a layout that lacks one of these ids, for example a variant layout without the AI button. With a required lookup, binding fails immediately at construction with the field named in the message. That is what the annotation contract implies, because none of these fields is marked optional. Another edge case is an id that resolves to something other than a LinearLayout. castView should surface that with the field description instead of a bare ClassCastException.

A test should pin down four things. First, binding against the real layout fills all five fields with LinearLayout instances. Second, a click on each button reaches target.onClick with that view, once the debounce allows it. Third, unbind clears the listeners on the five stored views. Fourth, binding against a layout missing R.id.fh fails with a message containing "mBtnCutout".